The home screen expects to reach the mini player, the included "currently playing" bar, on the main activity binding under the name `miniPlayer`. Today that binding only exposes it as `bottomPlaying`, so the home screen cannot reach it. It should be reachable under both names.

MainActivityBinding2 holds the included current-playing layout in the `bottomPlaying` field. That field is annotated @NonNull and is assigned in the constructor, which then calls setContainedBinding on it when it is not null. The home screen code reads the mini player under the name `miniPlayer`. I want that name to refer to the very same CurrentPlayingSongBinding instance, not to a second inflated copy. So I am adding a final `miniPlayer` field and assigning it from `bottomPlaying` in the constructor. Renaming `bottomPlaying` would probably break the existing callers, so keeping both names is the lower-risk route. I also keep setContainedBinding as a single call, so lifecycle and data propagation are not registered twice.

I am leaving `miniPlayer` without @NonNull, because the constructor guards `bottomPlaying` with a null check and the alias carries the same value. The home screen code that reads `miniPlayer` still needs a look to confirm it compiles against this field. A test should check that `miniPlayer` and `bottomPlaying` are the same object after the binding is built.